The biller-list screens look up the layout inflater with the raw string "layout_inflater", both when creating and when cleaning up. Hard-coded service names are easy to mistype and lint flags them. These lookups should use the framework's named service key so they are typo-proof and consistent across all screens.

In SYCategory, onCreate stores the result of getSystemService("layout_inflater") in the static BillerListAdapter.billerCategoryInflater. onDestroy clears that field only when it still holds the same object, checked with an identity comparison against a fresh getSystemService("layout_inflater") call. Both calls pass a literal string. It works today, but a typo in either spot would silently return null, or make the onDestroy check never match and leave the static reference in place. Context.LAYOUT_INFLATER_SERVICE is the documented key for the same service.

I could call LayoutInflater.from(this) instead. That would change how the inflater is obtained, and I want the onDestroy identity check to keep comparing like with like. So I keep getSystemService, swap in the constant in both places, and import android.content.Context. The sibling screens (SYBillers, SYServices, SYDenomination and the onetimepayment variants) follow the same pattern and get the same treatment. Behaviour should not change, so no new test is needed beyond checking that the static inflater is still cleared on destroy.